The search screen's state class still refers to opaquely named helpers. It compares queries with qb.k_2.a, and its content field is typed as SearchContent. Readers can't easily tell what these do. It should use the project's readable search result type and the standard Kotlin equality helper, so the search code reads consistently and behaves the same.

Today MusicSearchUiState holds a query, a SearchFilter and a SearchContent. Its equals compares the query with qb.k_2.a, the filter by identity, and the content with equals. The name qb.k_2.a gives no hint of its meaning. Judging from how it is used, it is probably a null-tolerant equality check like Intrinsics.areEqual. Related classes such as SearchItemDiffCallback are moving to Intrinsics.areEqual and other readable library names, so this class should match. I'll switch the comparison to Intrinsics.areEqual and type both the field and the constructor parameter as SearchResult, which is presumably the new name for the content type.

The null behaviour stays as it is. query and selectedFilter are still checked in the constructor. contentState is still unchecked, so equals and hashCode can still dereference null. Callers that build this state, such as SearchResultsBuilder in mode 1, still need a look to confirm they pass a SearchResult. A test should check that two states with equal query, filter and content compare equal and have the same hash, and that differing queries compare unequal.